The advances/declines row binding no longer compiles against its base binding class. The base class now exposes the root layout and the three text views as layoutRoot, textTitle, textValueAdvances and textValueDeclines, but this subclass still uses the older field names. The class also lacks a setVariable implementation, which a concrete binding is expected to provide. The binding needs to build again and behave as before: the index name, advances and declines text must still appear in the right views.

Right now the constructor passes slot 0 to the base as the root ConstraintLayout and the FpTextViews to the base, then clears tags on rootLayout, indexNameView, advancesView and declinesView. The rebind pass, under the 0x3 dirty mask, pushes the index name and the stringified advances and declines values into those same three views through TextViewBindingAdapter.f. The odd name "f" is unclear to me, but I leave it as is. The field names were probably renamed in BaseAdvancesDeclinesBinding, which would explain why the other item bindings (holdings, movers, open interest, investment summary) are being brought in line in the same sweep.

The fix is a straight rename: layoutRoot, textTitle, textValueAdvances and textValueDeclines. I keep the constructor's slot indices and cast order exactly as they are. Arguments follow the superclass parameter order, so rearranging same-typed casts would still compile but bind the wrong views. I also update the constructor comment so it names layoutRoot. I add a setVariable override that returns false, matching the other bindings. This binding probably has no variables settable by id, because the item comes in through its own setter. Renaming alone would leave the class abstract if setVariable is indeed required, so both changes go together.

A null item still passes null to all three views, and that path stays the same. A test should check three things. The title, advances and declines text land in the matching views. A null item clears all three. setVariable returns false for any id.